ReaderActivity is cluttered with local variables that only copy a property into a near-identical name: `chapte` for `chapter` in the chapter ad-page insertion, and `val bd = bd` in the loading indicator start and stop code. They add noise and make the code harder to read. Please remove these copies so the code reads the properties directly, with behaviour left exactly as it is.

In the ad-page routine, after the pure-read-time early return, the code copies `chapter` into `chapte`. It then checks `isHead`/`isEnd`, reads `pages`, and later copies `source` onto the new ad page, all through that copy. In the start-loading code and in `stopLoading`, `val bd = bd` shadows the binding property with a local of the same name. Such copies usually exist for smart casts or to pin a mutable property. Here `chapte` is never null-checked or cast, and `pages` is already captured separately with `?: return`. So reading `chapter` directly should compile the same way. I still need to check whether `chapter` is a mutable property that another thread could reassign partway through. If it can, repeated reads could see different chapters, and the local would have been worth keeping.

The shadowing `bd` locals add nothing beyond a possible lint warning, so I can drop them and use the property. The 8-page threshold, the ad page's id, bookId, index, state and page type, and the two ways of hiding the loading container all stay as they are. This is a behaviour-neutral cleanup, so existing tests should still pass. A useful check is that a chapter with more than 8 pages still gets one ad page carrying the chapter's source, while head, end and short chapters stay unchanged.